The data model classes that map JSON payloads, such as Offer, Coupon, Booking and RecentAddress, tag every field with an annotation whose name, `b_2` from package `t6`, says nothing about its purpose. That makes the JSON key mapping hard to read and review. Each field should instead carry Gson's own standard key-naming annotation. Every JSON key name must stay exactly the same, so parsing and serialization do not change, and the code should state plainly which library defines the wire format.

Right now Offer imports `t6.b_2` and puts `@b_2("...")` on each constructor property. Each key string equals the Kotlin property name, from "id" through "attributeExtras". The doc comment already says these keys carry the wire name unchanged. What `b_2` actually does is unclear from its name. It probably plays the role of Gson's key annotation, but a reader has to go and check, and tooling that knows Gson cannot recognise it. The same pattern appears in Coupon, Booking, RecentAddress, ApiResultStat and more model files. Gson is already in use, since ApiResultStat imports `com.google.gson.JsonObject`.

I will swap each annotation for Gson's `SerializedName` and keep every key string exactly as it is. One option is to drop the annotations entirely, since the names already match the properties. I am not doing that: if field names ever get shrunk or renamed in a release build, the explicit names are what keep the wire format stable. I also leave nullability and null defaults alone, because Offer's comment relies on them. Offer has no other annotations, so its edit is purely a swap.

The other models get the same treatment. Coupon keeps its `@property:d_2` on fleetName untouched. Booking's doc comment mentions the old annotation name, so I update the wording; its etag stays a var with no key. ApiResultStat uses the fully qualified form. A test should round-trip an Offer through Gson and check that every key name is unchanged and that absent keys come back as null.